Several click listeners hide dialogs by passing the bare literal 8 to setVisibility. A reader has to know or look up that 8 means View.GONE, and some places carry comments that only explain this. The visibility calls should read by name so the intent is clear and the explaining comments can go.

In this listener there are two close paths that stop listening on the owner or on pianoRollDialog and then call pianoRollDialog.dialogView.setVisibility(8). Behaviour is correct, since 8 is the value of View.GONE. The problem is readability. Other listeners do the same thing, and some, such as EditorButtonListener and AccompanimentClickListener3, carry a comment saying "8 is View.GONE" just to explain the number. I will replace the literal with View.GONE. View is already referenced here through View.OnClickListener, so this should need no new import. The constant has the same value, so runtime behaviour does not change.

The same replacement applies to the other listeners, and the now-redundant comments should be deleted. In LoopLibraryDialog the plain setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, but the ternaries such as audioLoop ? 0 : 8 stay as they are. Nothing new needs a test. Existing behaviour, where the dialog is hidden even when elementGroup is null, should still pass.